The test classes' doc comments start with "Job N:" or "Jobs N-M:" labels. These refer to a numbering scheme that the code and its readers have no key for. The comments should describe only the behaviour each test pins down. The labels are noise, they cannot be looked up, and they go stale if the numbering ever moves.

In RecommendTest, the class Javadoc and the comments on the test methods each begin with "Job 13:". The rest of the comment already says what the test checks: the 推荐 tab asks for page 1, opening and 不关心 update the weight, and the notice and the 设置上下级 header behave as described. The same prefixes run through the sibling tests too, including HomeTest, KpiTest, AccountTest and ScanTest, and probably a few more. So I'm making the same edit across every test file, not just this one.

The fix is to delete the prefix and capitalise the first word that follows it. Where that word is Chinese or a UI label such as 设置 or 公告, nothing needs capitalising. I won't rename classes or methods or add a mapping elsewhere, because the names already say what each test is about. Only comments change, so no test behaviour moves. I'll just grep afterwards for any "Job " prefixes left in the test sources.